The default colour table gives the entry at index 438 the blue-grey 0x8899aa, but it should use the light grey 0xcccccc that entries 194, 197 and 202 already use. As things stand, that element looks wrong against its neighbours in the default look. The default should be corrected.

In the `Settings` defaults, each `set(t, colour, indices)` call writes one colour into table `t` at every listed index. Index 438 sits in the 0x8899aa group with 28, 38, 162, 440, 442 and 483. Its neighbours 439 and 441 are white, and 440 and 442 stay blue-grey. So 438 is simply in the wrong group. The fix is to move it out of the 0x8899aa list and into the 0xcccccc list next to 194, 197 and 202.

I could add 438 to the 0xcccccc list alone. Since that call runs later, it would probably overwrite the earlier value. But that makes the result depend on call order and leaves a misleading entry behind, so each index should belong to exactly one group. I still need to check that no later `set` or `gradient` call writes index 438 again. I also need to check whether anything else, such as stored user colours or other themes, has 438's old default baked in. A test should confirm that the default at 438 is 0xcccccc and that 440 and 442 still resolve to 0x8899aa.